Several things on the settings screen are broken or missing. Tapping "bind WeChat" does nothing. The version row does not respond to taps, so users cannot check for an update by hand. After clearing the cache, the app's resource folder can be left missing. Logging out leaves the stored phone-binding flag behind for the next user. Requesting a verification code can also leave a background thread stuck and run the countdown off the main thread.

Binding should start WeChat authorisation. The version row should respond to taps. Cache clearing should leave the folder in a usable state. Logout should fully reset the user's state. Code requests should update the UI cleanly.

Right now `bindWxClickListener` has an empty `onClick`, so the bind button does nothing. The version row, `app_setting_layout_function_version`, gets no listener in the view setup, while its siblings (`zx`, `yszc`, `yhxy`) share `onClickListener`. In the logout path, `user_phone`, `user_pic`, `is_merchant` and the other keys are blanked, but `bindMobile` is not. The next login could therefore inherit the previous account's phone-binding state.

`codeVerify` runs from the OkHttp response callback. To show toasts it calls `Looper.prepare()`, and it only reaches `Looper.loop()` at the end. `loop()` never returns, so the callback thread is parked for good. It also calls `welcomeTime.start()` and sets `IS_WAIT` and `LOGIN_CODE_MD5` from a worker thread. I'll wrap the body in `runOnUiThread` instead, so the toasts, the countdown and the field updates all happen on the main thread.

The early return in the failure branch then just exits the lambda, which is the behaviour I want. I'm applying the same change to the other activities that copied this pattern, so none of them keep a stray looper.

For WeChat binding I don't want each activity to call the social SDK its own way. A small `LoginTools` wrapper around `SocialLogin.getPlatformInfo` can forward success and error to an `AppLoginCallBack`. Both `SettingActivity` and `BindWxActivity` can then call `new LoginTools(this).wxLogin(cwLoginCallBack)`. I still need to check that `cwLoginCallBack` in this activity handles the returned info map and the error message sensibly.

For the version row, I only need to hook it to the existing `onClickListener`. I still need to look at whether that listener has a branch for the version view that starts the manual update check. If it has none, tapping does nothing, and I'll need to add that branch.

In the cache-clearing routine, files are deleted, and probably the `SystemConfig.AndroidConfig.FILERESOURCES` tree goes with them. Later writes that assume the folder exists would then fail. Recreating it with `mkdirs()` right after the deletion is cheap, and it does nothing if the folder already exists.

To test this: tapping "bind WeChat" should reach the SDK, and both success and error should end up in the callback. Tapping the version row should trigger the update check. After clearing the cache, the resources folder should exist. After logout, `bindMobile` should be empty. A code request should show its toast and start the countdown on the main thread, for both success and failure, and the network thread should not stay blocked afterwards.